In the bottom sheet base fragment, `toolbarExpanded()` and `toolbarSettling()` each read the device SDK version into a local variable that is never used. This dead code adds noise and lint warnings. The methods should keep their current behaviour without it.

Both `toolbarExpanded()` and `toolbarSettling()` start by assigning `Build.VERSION.SDK_INT` to a local `sdkVersion`. Nothing later in either method reads it. They set the text colour of `toolbarTitle` and `closeButton` to `parro_black` and then call `setActionButtonOnStatusChange()`. The variable is probably left over from an earlier version-dependent branch. Reading `SDK_INT` has no side effects, so deleting the two locals cannot change what the methods do. Deleting is the right fix. Adding a version check that uses the variable would bring in behaviour nobody asked for.

After removing them, I still need to check whether `Build` is used anywhere else in the class. If it isn't, the `android.os.Build` import becomes unused and should go too. Subclasses that override or call these methods are unaffected because the signatures stay the same. A test only needs to confirm that expanding and settling still apply the black colour and update the action button. No new logic needs coverage.